Restoring an archive fails for deeply nested files whose parent folders do not appear as earlier entries in the zip, or appear only one level at a time. Every file in the archive should be restored to its proper location, whatever the entry order.

Right now directories are created only in the early name-handling block, and only for entries whose name holds two or more separators. That code calls mkdir, which makes one level, so a file several folders deep is written only if its intermediate folders arrived earlier as entries of their own. Archives that list files before folders, or leave folders out, fail when the output stream is opened. Explicit directory entries also fall through to copyInputStream, where writing a directory as a file probably fails.

I want the directories made after the canonical-path check against workspacePath, so nothing is made for an entry that is skipped. Directory entries get mkdirs, a monitor tick, and continue. For files, I create the full parent with mkdirs when it is missing. The early block stays and only its comment changes. A test should restore a zip holding a file three levels deep with no directory entries, and one with directory entries listed after the files, and check that each file lands in its proper place.